The dialog specs (AlertDialog, ConfirmDialog and the shared DialogSpec interface) type their callbacks as the unclearly named Y5.a. Other UI code, such as the stats lambdas, uses a separate ActionCallback type for no-argument actions. Callbacks should have one standard no-argument function type across these places. That way callers can pass ordinary Kotlin lambdas without adapting them, and the dialog API reads clearly.

Today AlertDialog stores onDismiss and onConfirm as Y5.a, exposes getOnDismiss() with that type, and reads both fields as Y5.a locals in hashCode. ConfirmDialog and DialogSpec do the same, and ChartSectionWrapper, ResultRowLambda and AddItemLambda use ActionCallback instead. It is unclear what Y5.a denotes, and two names for one concept mean callbacks can't be passed freely between dialog and composable code. I'll move everything to kotlin.jvm.functions.Function0, the standard zero-arg function interface. I'm choosing that over keeping one of the existing custom names because Kotlin lambdas already implement it.

In AlertDialog only the field types, the getter's return type, the hashCode locals and an added import change. The null checks in hashCode stay: onDismiss and onConfirm can be null there, and DialogSpec documents getOnDismiss as possibly null. DialogSpec has to change along with every implementer, or the overrides won't compile. Other callers that construct these classes or call getOnDismiss probably need a look too. A test should check that a plain lambda can be passed in, and that equal instances still hash equally, including when the callbacks are null.